The device settings screens build and match protocol commands with bare negative integers such as -1608514047 and -1342177279. Only a nearby comment, where there is one, says what each number means. This makes the code hard to read and easy to break. A mistyped digit would silently send the wrong command or drop a reply. The same values are copied across several activities, including video, firmware, motion detection and time settings. Each of these should refer to the protocol commands by their names, with no change in behaviour on the wire.

Right now the video settings activity sends and recognises device commands as raw int literals. It builds a TransParantData with -1608514047 to get image settings and -1608513018 to get the day/night mode. Setting those two uses -1608514046 and -1608513019. The reply handler compares DmsData.getCmd() against the same four numbers to decide which branch runs. The heartbeat case calls sendHeartBeat(-1342177279), and quit sends -1342177278 before stop(). Comments like "// DMS_NET_GET_IMG_SP" show the names these values have in the protocol. Those names live only in the comments and log strings, not in the code.

The trouble is duplication with no single source of truth. The keep-alive and stop values appear in every settings activity: firmware update, motion detect, time set and others. Each activity also repeats its own get/set pair in two places, once in the send and once in the reply match. If one copy drifts by a single digit, the request goes out as some other command, or the reply falls through every branch. Nothing in the compiler would catch it.

I'll refer to the codes by name through a constants holder in com.renvatec, next to ParaseDms and TransParantData. Each activity then imports it. I considered local static finals in each activity, which the comment style almost suggests. That would keep the duplication and only move it. An enum would mean changing the TransParantData constructor and getCmd() signatures. Those are compared as plain ints, so int constants slot in without touching the serializer or the parser. The constant names should match the protocol names already used in comments and log strings: DMS_NET_GET_IMG_SP, DMS_NET_GET_DNMODE_SP, the SET variants, DMS_NET_KEEPLIVE_TF_SP and DMS_NET_STOP_TF_SP. That way the existing Log.i messages and the code agree.

The main risk is pairing a name with the wrong number. The get/set values sit next to each other: -1608514047 and -1608514046 for image, -1608513018 and -1608513019 for day/night. The keep-alive and stop codes differ by one as well. I have to map each literal exactly as it is today. Image get is -1608514047, and day/night set is -1608513019, not the other way round. Keep-alive is -1342177279 and stop is -1342177278. The other activities need the same care: NTP and time get/set, firmware get/set and upgrade progress, motion detect get/set, and the record set used in the firmware screen. The values must be compile-time constants, which keeps the == comparisons behaving exactly as before.

Control flow stays as it is. The image-set reply still chains to the day/night write when getDayNightSwitch() is 1. The heartbeat still reposts every 25 seconds, and quit still removes the callback before the final stop heartbeat goes out ahead of stop(). Only the operands change. The other activities get the same mechanical swap plus the import. Any settings screens still holding raw literals need a look so the work is finished everywhere, not just here.

For testing, a unit test over the constants class should pin each name to its current numeric value. That guards against a future edit silently renumbering one. A serialization check is also worth having: a TransParantData built with a named constant should produce the same bytes as one built with the old literal. On a device, the video screen should still load image and day/night values, save both in sequence, and keep the heartbeat alive.